The change-appointment flow in the shop/time selection scene still goes through the scene's own order store instance and scene helper methods for the loading, dismiss and refresh steps. The rest of the order flow now calls the order-detail store directly and keeps each step in its own small action. This flow should do the same, with no change in what the user sees.

Today ChangeAppointAction launches in scene.asyncScope and builds a RespProcessor<Boolean>. Its onStart and onEnd call scene.changeAppointStart and scene.changeAppointEnd. Its onData launches scene.refreshAfterChangeAppoint(order), and the request goes through scene.orderStore.action.changeAppoint inside process. ChangeAppointResult and AppointLookPhotoResult now call OrderDetailStore.getOrderDetail directly and read the response through success(), notEmpty(), data() and error(). So this action is the one still tied to the store instance and the scene wrappers. I'll call OrderDetailStore.changeAppoint directly and run it through the processor's request entry point instead of process. Loading and dismiss move into their own invokable actions, and the refresh invokes ChangeAppointResult(scene, order) directly. That keeps the scene thin, rather than me rewiring the scene wrappers to the new store.

The request body is built the same way as before. The date is formatted with YMD_FORMATTER, joined to the slot time by a space with seconds fixed at ":00", and sent with order.orderNo and scene.selectedStoreId. selectedSchedule!! still throws if no slot is selected. The onData launch still runs in the outer coroutine. The scene's old helper methods and orderStore probably become unused, and their callers need a check. A test should check that loading is shown and dismissed around the call, that the body carries the expected orderNo, time string and store id, and that a successful response triggers the order refetch.